In the GifFrameLoader constructor, the local that holds the per-frame request builder is named `requestBuilder2`. The name says nothing about its purpose and is easy to confuse with the `requestBuilder` parameter and field. Give it a clear name with no change in behavior.

The constructor takes a `requestBuilder` and applies the options built from `requestOptions`. Those options are no disk caching, the animation pool, skipping the memory cache, and an override to `w` x `h`. The result goes into a local called `requestBuilder2`, which is then stored in `this.requestBuilder`. The comment just above it says every frame request is made at that size with these options. So the local really is the builder used for frame requests, and the numbered name hides that, while sitting next to a parameter and a field that are both named `requestBuilder`.

I'm renaming the local to `frameRequestBuilder` and using it in the field assignment. I considered inlining the expression into the assignment. I'm not doing that because it would separate the explanatory comment from the value it describes. This is only a rename, so behavior, the order of assignments and the handler setup all stay the same. Existing tests should pass unchanged, and no new test is needed. I still want to check the rest of the class for other numbered locals that deserve the same treatment.